The header checkbox on each category in the country picker does not properly select or clear that category. Tapping it should check or uncheck every country in the category. Because a country can appear under several categories, the same country should follow along everywhere. The filtered list and the selection count should then refresh. A check state set during binding must not trigger any of this.

Right now the header holder's checkBox gets its change listener from an unclear wrapper, `a_2(this, 1)`, and I can't tell from the holder what it does with the category. The comment above it says the listeners receive the holder and act on whichever headBean is bound. So I want a listener whose behaviour is visible right here. I'm writing it inline so it reads `headBean` when it fires. One edge case matters: `onCheckedChanged` also fires when binding sets the box programmatically, and that must not cascade, so I return early unless `button.isPressed()`. I also return early when `headBean` is null.

On a real tap, I set `setSelectAll(checked)` on the head's type bean. Then, for each country in that category, I walk every `MivoBexTypeBean` in `presenter.categories` and set `checked` on each entry with the same `getCountryId()`. After that I call `presenter.filter(null)` and `presenter.updateSelection()` so the list and the count refresh. This needs an import of `MivoBexTypeBean`, and the presenter's list is now named `categories`. A test should show that a tap toggles shared countries across categories, and that binding a checked state changes nothing.